When a saved command list with several filters (for example Invert then Threshold) is replayed on an image, the result is not every filter applied in order. Some steps seem to be dropped or applied to the wrong image. Replaying a list, or redoing it, should give the same pixels as applying each filter by hand in sequence.

Today CombinedUC.execute loops over commandList, gives each inner command the frame, and hands it to OperationManager.executeCommand one after another. redo does the same loop again. Each filter command probably starts filtering asynchronously and can leave work queued. The next command then starts before the previous result exists, so it works from a stale image and the chain collapses. I want the manager to run the filters strictly in order while the list replays. The plan is to set a filter-in-order mode on the OperationManager around the loop and clear it in a finally block, so an exception from a command cannot leave the manager stuck in that mode.

redo should just call execute so it gets the same guard and does not drift from it. The manager's setFilterInOrder and its handling still need writing or checking. Flip and rotate commands also need setFrame to capture the new frame's image, since their saved image will be transient after serialization. A test should save Invert then Threshold, run the list on another image, and compare against the filters applied by hand.